The policy dialog that lists the user agreement and privacy policy entries has no background of its own. Depending on the theme or window behind it, the entries can be hard to read or look like they float. The dialog should appear as a solid white panel.

In PolicyDialog, the content is built in code. A vertical LinearLayout named root is centered horizontally and given a minimum width of 280dp, scaled by display density. It holds one item for the user agreement and one for the privacy policy, both wired to DialogInterface.BUTTON_NEUTRAL. Nothing sets a background on root, so whatever the dialog window supplies shows through. That background probably depends on the theme the Context carries, which explains why the dialog is inconsistent.

The simplest fix is to paint root white with Color.WHITE. Changing the window background or the theme is not a good option, because those are shared with other dialogs. A drawable resource would also be overkill for a flat color. This needs the android.graphics.Color import. I should check whether the item views assume a dark backdrop for their text color; they probably don't. A test should confirm that the root's background resolves to white.